The invite list has two problems. If more users load while a search filter is active, the users the filter was hiding disappear for good: clearing the filter does not bring them back. Also, in the invite list, users who are already invited can still have their checkbox toggled. Every loaded user should stay available to the filter. Outside search mode, only users not yet invited should be selectable.

Today `addAll` sets `fListForInvite` to a fresh empty list, appends the new rows to `mListForInvite`, and then copies all of `mListForInvite` into the full copy. Under an active filter, `mListForInvite` holds only the matching rows. So the "full" copy shrinks to those rows plus the new page, and the hidden users are lost. The doc comment even records this shrinking. I'll keep the shown list behaviour as it is and make the full copy grow on its own: start from a copy of the existing `fListForInvite` and append only `data`. I take a new list instead of appending in place because the filter or `setData` may leave both fields pointing at the same list. Appending in place would then add `data` twice. That aliasing is a guess and still needs a look. `setData` stays a full refill, and the null check on `mListForInvite` stays.

For the checkbox, in the invite-mode bind I'll set `setClickable` to `isSearch || getIs_invited().equals("0")`. I set it on every bind, not just to false, so a recycled holder never keeps the state from another row. Tests should cover this case: filter, then load more, then clear the filter. All users should come back with no duplicates. Already-invited rows should not be clickable outside search mode.